When an existing express order is edited and the weight is changed so that no shipping quote comes back, submitting should not go ahead at the previously quoted price. The user should see "获取运费失败，请查看信息是否填写有误", the loading indicator should disappear, and no next screen should open.

From the order detail for "3001", the edit button opens SendExpressEditActivity with the earlier fee probably already loaded. If the user enters a weight such as "99" and the fee lookup fails, toSubmit probably still uses the stale fee and moves on to booking. It may also leave the loading view spinning. I need to look at how the edit screen stores the fee after a weight change. A failed or missing quote should clear that fee, so submitting stops on it instead of falling back to the old value. Simply disabling the submit button would not tell the user why it refuses, so the toast is the better signal.

The test should check three things after settling: the toast text, loading_view being GONE, and getNextStartedActivity being null. If only the toast were asserted, a booking could still start quietly. The sender-address work happens in parallel and is separate from this.